When the bank-transfer submit response comes back without a "token" or "orderNo" field, the app crashes with a null pointer exception instead of reporting a failure. A missing field should reach the caller as an ordinary error result, the same kind the submit call already returns for network failures, so the UI can handle it.

Right now the submit method takes the raw Map body and, inside mapRight, calls resMap.get("token").toString() and resMap.get("orderNo").toString(). The comment there admits that toString on a null from a missing key throws, and nothing catches it. The exception escapes the Result chain entirely. The fix is to run that block through Result.trying and flatMap it in, mapping the caught exception with ModelError::fromLocalException. That way a malformed body comes back as a left value, like the network errors that already go through ModelError::fromNetworkError. I prefer this to null-checking each key by hand because it also covers anything else that throws in the block, such as Uri parsing, and it reuses the existing wrapper. I'm assuming Result.trying and fromLocalException exist with compatible types, which I still need to confirm.

Some behaviour stays the same. An empty token is passed through unchanged. A URL without an "ft" parameter still yields a null token, not an error. Tests should check three cases: a missing "token" returns an error, a missing "orderNo" returns an error, and a valid body still produces the ft value and the orderNo.